The activity base class and its neighbours are full of names that mislead anyone reading them. The notification-channel setup method carries a stray "2" suffix even though there is only one such method. The exit handler has an unreadable name. A local holding the server list dialog is called a rate-us dialog. Preferences and ad requests have leftover "previous" and "1" names. In the splash screen and the server dialog, parameters and locals have typo-like names. This is a pure renaming for readability, and behaviour must not change at all. Callers in other classes must keep working.

BaseActivity does several unrelated jobs. It creates a notification channel, runs a first-launch check through SharedPreferences that clicks connection_Btn once, builds a banner ad and adds it to bannerAdLayout, shows ServerListDialog from two ad-listener callbacks, and has an exit method that calls moveTaskToBack(true) and then finish(). None of this is broken. The trouble is that the names point readers the wrong way. createNotificationChannel2 suggests there is a first version, but there is only this one. extiloadfserverme says nothing. rateUsDialog holds a ServerListDialog. previousReferences is simply the current preferences object. adRequest1 has no sibling request called adRequest2.

So I rename them to say what they hold or do: createNotificationChannel, exitApp, serverDialog, preferences and bannerAdRequest. I am not restructuring anything, such as merging the identical dialog-showing code in the two callbacks into a helper, even though the duplication invites it. Doing that would mix a behaviour-neutral rename with a refactor and make review harder. The obscure ad types and methods, d_2, e_2, c_4 and a(), I leave alone. Their meaning is unclear and they are not local to this class.

The public methods are where the risk is. createNotificationChannel2 is called from MainActivity's server-address callback, so that call site has to change with it. exitApp is public and takes a View, and that shape suggests a layout could bind it through an android:onClick attribute. Only the yesExitBtn listener is an obvious caller here, so I need to search the layout XML for the old name. A missed reference there would compile fine but crash at runtime when the view is tapped. I also need to check whether any subclass overrides or calls these methods by their old names.

To stay consistent, I apply the same tidy-up in the neighbouring classes touched by this work. In Splasmyh, adRequest1 becomes adRequest. navigateToMain's parameter activityq and its intent intentclas become activity and intent. The Log.d text that still says "intentclas" is left as it is, so log output stays the same. In ServerListDialog, the local dial inside the "more" menu case becomes requestDialog. All of these are locals or parameters, so nothing outside those methods is affected.

Testing is mostly a matter of confirming nothing changed. The project has to compile, and a grep for the old identifiers, XML included, should find nothing. A quick manual pass should cover the following: first launch still performs the connection click exactly once; the server-selection notification still appears, since that path now calls the renamed channel method; choosing "yes" in the exit dialog still backgrounds and finishes the app; and the splash screen still reaches MainActivity.